When a guild and a day are picked from the calendar in the guild filter dialog, the map loads data for the wrong date, a month away from the chosen day. The calendar's bounds, such as the maximum selectable day, are shifted the same way. Picking a day should load exactly that day.

Today `CalendarDay.toDate` builds the Madrid-zone `Calendar` with `month - 1`, and `Date.toCalendarDay` hands `get(Calendar.MONTH) + 1` to `CalendarDay.from`. Both assume that `CalendarDay` counts months from 1. The calendar view's `CalendarDay` probably counts months from 0, the same way `Calendar` does, so every conversion is off by one month. A picked day turns into a date in the previous month, and a bound such as tomorrow-plus-one appears a month later in the view. At the year edges, January becomes month -1. The lenient `Calendar` probably rolls that back into December of the previous year, and December goes in as 12, so the errors are not even consistent.

I will pass the month through unchanged in both helpers. The two directions must change together so that a round trip still gives back the same day. I could compensate in each caller instead, but these helpers are the one place where the two types meet, and fixing them also fixes the calendar's bounds. The Europe/Madrid time zone handling stays as it is. A test should open the guild dialog and check that the calendar's maximum date is two days after today. It should then pick a guild and click the day two days back, and check that this exact day loads.